Many coroutine lambdas, including SendViewCreatedEffect, check their resumption result for a failure by calling a helper on the UI class CommentDetailUi. That ties unrelated view models and effects to a comment screen. They should use the standard Kotlin result check instead, with no dependency on that screen.

Right now invokeSuspend in SendViewCreatedEffect calls CommentDetailUi.throwOnFailure(obj) to rethrow a failure passed in on resumption. After that it sends OnViewCreated with collectionId to the view model and returns Unit. The only reason the class imports app.ui5.CommentDetailUi is that one call. The same pattern shows up in many other suspend lambdas across packages: news, beer detail, rating, scan, account setup, menu. So a UI class has become a shared utility holder, and every one of these classes is coupled to it. The clean fix is to call kotlin.ResultKt.throwOnFailure directly. I'll use the fully qualified name so I don't need a new import, and then drop the CommentDetailUi import.

The behaviour should stay the same, assuming the helper simply delegated to the standard check. That still needs a look. Afterwards I should search for any other remaining callers of CommentDetailUi.throwOnFailure, and check whether the helper can be removed. A test should confirm two things. Resuming with a failure result throws before onEvent is called. Resuming normally sends exactly one OnViewCreated carrying the collectionId.